The onboarding survey screen no longer builds against the rest of the app. Its view binding, the mood categories it lists and the list adapter it feeds have all moved or changed shape. Its fixed, non-scrolling layout manager also calls a LinearLayoutManager constructor that takes no Context. I want the survey working again. It should show the four mood rows in the same order (love, colourful emoji, moods, hearts), keep the list fixed so it cannot be scrolled vertically, and keep the complete button working. Onboarding cannot be finished until this screen works.

SurveyFragment takes the activity-scoped MoodHost and installs a CustomLayoutManager on the recycler view. It then clears its items list, adds four MoodItemDelegate rows and hands the list to the adapter. Several of these references no longer hold. The binding class now lives in app.binding instead of the generated databinding package. MoodCollection is now an enum with LOVE, EMOJI_COLORFUL, MOOD and HEARTS rather than *_CATEGORY_ID constants. And CustomLayoutManager passes only an orientation to LinearLayoutManager, which has no constructor of that form and needs a Context.

For the layout manager I'll have CustomLayoutManager take a Context and call the three-argument LinearLayoutManager(context, orientation, false). I'm passing reverseLayout false explicitly so the rows keep their top-down order. I'll construct it with requireContext() in the fragment, where the view already exists. I'm keeping the subclass, not a plain LinearLayoutManager, because the canScrollVertically override returning false is the point of it.

The mood rows map one-to-one onto the enum: LOVE, EMOJI_COLORFUL for the old colors category, MOOD and HEARTS. The added order stays the same, and that order is what the enum's documentation describes. For the hand-off I'll use ItemListAdapter.setItems, which takes List<*> and casts each element to AdapterItem before submitting. The items list is built as plain objects, so a direct submitList no longer fits the adapter's element type. The catch is that the cast happens at runtime. If MoodItemDelegate is not an AdapterItem, this fails with a ClassCastException when the view is created, not when the code compiles. I still need to confirm that MoodItemDelegate implements AdapterItem.

A test should bring the fragment up and check four things. The recycler view has exactly four rows. They are bound to LOVE, EMOJI_COLORFUL, MOOD and HEARTS in that order. The layout manager reports canScrollVertically as false. Clicking the button reaches clickHandler. Recreating the view should still give four rows and not eight, since items is cleared before it is refilled.